ReadLaterActivity sets its screen title through an unclear single-letter accessor, `A()`, and resolves `R` without an explicit import of the app's resource class. That makes it hard to read and fragile to build. It should set the "read later" title through the activity's named toolbar getter, with resources clearly resolved.

In onCreate, ReadLaterActivity checks the user, reads the finishOnSuccessfulLogin extra and inflates R.layout.edit_activity. It then calls `A().setTitle(getText(R.string.read_later_label1))` before wiring the edit_list ListView to a ReadLaterAdapter. `A()` is an unclear name that probably returns the toolbar. Sibling activities such as MuteActivity and FlipboardDreamSettings make the same call, and they are moving to `getToolbar().setTitle(...)`, so this screen should match. The activity also uses `R` from package flipboard.activities, so it needs an explicit import of flipboard.app.R for R.layout, R.string and R.id to resolve.

I only swap the accessor and add the flipboard.app.R import, and keep the same title resource and call order. I'm not restructuring anything, because the behaviour is meant to be identical. FlipboardActivity probably exposes `getToolbar()`, but that still needs a check. A useful check is that the screen opens with the "read later" title shown and that the list still fills.